The charge records in the wallet's record screen probably stop at the first page. With more than 20 charges on a wallet, switching to the charge tab of the record screen and pulling the list up past its end should load the rest. The list should then hold every charge the wallet has. Users with a long charge history need to see all of it, not just the newest twenty. This needs a test that covers the path so any break in paging shows up.

The test class already drives pay jobs through PayScreens: it starts a store with a balance, opens screens with intents and settles the looper. No test covers paging of the charge record list yet. ChargeRecordActivity hosts a ViewPager, and its second page is a WalletChargeRecordFragment with a RecyclerView, rv_charge, inside a refresh layout from uilib. The job speaks of a first page of 20, so I need more charges than that. I start the wallet at 50 and grant 20 more, each by 1. Then I read the wallet's real charge count from the store and use it as the expected total, so the test does not assume how the opening balance is recorded.

Scrolling to the end and pulling past the footer is already done well in NewsFlashTest's pullUp, which waits until the list cannot scroll further and then fakes the drag. I would rather reuse it than write a second pull gesture. So I make it public and import it here. This does mean the pay tests depend on the discover module's test class, and the project may need to be checked to confirm that dependency resolves.

The fragment is found by scanning the activity's support fragment manager after setCurrentItem(1) and a settle. The test then waits for the first load, pulls up, and waits until the adapter count equals the charge count. It asserts that count exactly, so a page loaded twice or a page never loaded both fail.